The shared composable content holders behind the chat list, contacts, blocked contacts and data settings screens have field names that are just numbers, such as lambda573982382. Reading a call site like an icon button's content, nobody can tell which icon or text it draws without jumping to the holder. One holder even needs a comment explaining how its number relates to its key. Please give every one of these fields a name that says what it renders, and update all call sites. Nothing visible should change: same icons, texts, colours and content descriptions.

Each screen has an object, or in one case a top-level field, that holds stateless composable lambdas so one instance can serve every caller. In the chat list object, most fields wrap their body in composableLambdaInstance with a fixed integer key and are cast to Function2<Composer, Int, Unit>. The two RowScope button texts are plain composable lambdas, because a wrapped RowScope lambda fails the runtime's arity check. Every field is named lambda plus digits, and ChatListScreen calls them as, for example, ComposableSingletons_ChatListScreenKt.lambda1212924342(currentComposer, 0). That call site does not show that it draws the Unarchive icon.

The naming is the whole problem, so I will rename fields only. I leave the keys passed to composableLambdaInstance exactly as they are, including the negative ones like -2132753563 and -1960053764. They identify each composable group, and changing them is not part of this task. I also leave the bodies, the Function2 casts and the choice of which fields are wrapped untouched. Once the names describe content, the comment explaining that a field name drops the minus sign of its key no longer means anything, so I delete it.

I pick names from what each lambda draws and where it sits. The chat list has two fields with the same Close icon and "Cancel selection" description. The first serves the archived-selection toolbar and the second serves the normal selection mode, so I call them cancelArchivedSelectionIcon and cancelSelectionIcon. The same goes for deleteChatIcon, the archived single-chat delete with the error colour, versus deleteSelectedIcon, the bulk delete. The remaining fields become unarchiveIcon, searchPlaceholder, searchIcon, deleteButtonText, cancelButtonText, deleteDialogText and backIcon. Comments that mention other fields by number need updating too. These are the RowScope note that pairs the delete text with lambda705509563, and the note saying the second cancel icon matches lambda573982382.

The other screens get the same treatment. The contacts object gets names like closeSearchIcon, backIcon, onHalaHeader, inviteToHalaHeader, refreshMenuText, moreOptionsIcon and inviteButtonText. Blocked contacts gets backIcon, and data settings gets doneButtonText and backIcon. Names such as backIcon, searchIcon and searchPlaceholder now repeat across objects. That is fine inside objects because callers qualify them by the object name. The @JvmField top-level field is different: renaming it to backIcon puts a generic name at package level. I still need to check that no other top-level backIcon exists in the same package and that its callers resolve correctly. Its JVM field name also changes, so any Java or reflective reference to it would need updating.

Beyond the ChatListScreen calls, every reference to the old names in the contacts, blocked contacts and data settings screens has to change, along with any other file I have not yet opened. A project-wide search for the old lambda-plus-digits identifiers should come back empty before I finish. All of these fields are internal, so nothing outside the module should depend on them.

The renaming should not change behaviour, so tests should pin down the output rather than the names. A UI test on the chat list should find the "Cancel selection", "Unarchive", "Delete selected", "Back" and "Search chats" nodes in their respective modes. The same kind of check fits the contacts and settings screens. If any test refers to these fields directly, it only needs the new names. Compilation itself is the main guard against a missed call site.